In the market up/down view, the bar that shows the proportion of rising versus falling stocks does not visibly change when new data arrives. The counts update, but the bar segments keep their old proportions. The bar should redraw to match the latest numbers on every update.

The bar is a horizontal LinearLayout, created as the local tLayout, that holds the up and down bar children. On each data update the code changes the `weight` field on the children's layout params, `upBarParams` and `downBarParams`. When both `nSZNum` and `nXDNum` are zero or less it sets each weight to 0.5. Writing a field on an existing LayoutParams object does not trigger a new measure or layout pass, so the old proportions stay on screen until something else happens to invalidate the layout.

My fix is to keep a reference to that bar container in a field, `mBarLayout`, assigned where tLayout is built. After the weights are set I call `requestLayout()` on it, with a null check in case data arrives before the view is built. Another option is to call `setLayoutParams` again on each child, but a single request on the parent covers both children. A test should confirm that the segment widths change after successive updates, including the case where both counts are zero.